In PersonalActivity, the method that shares a participant's deep link names its Intent just `share`. The name is vague next to the other share helpers and reads like a verb. It should get a descriptive name so the sharing code is easier to read, with behaviour unchanged.

The method builds an ACTION_SEND intent in a local called `share`. It puts "see " plus the participant's full name plus " on " plus the deep link from Utils.buildDeepLink into EXTRA_TEXT. It sets the type to text/plain and starts a chooser titled "send". Before that it sets a StrictMode VM policy and calls CacheManager.getBitMapPath. The class also has sharePageWithIcon and probably other share-named members. So a local called `share` is ambiguous, and it reads more like an action than an object.

I'm renaming only the local, to `shareIntent`, and using it consistently in putExtra, setType and createChooser. I'm not touching the message text, the MIME type, the chooser title, or the getFullNAme spelling. The variable is method-local, so nothing else in the project needs to change. There's no logic to unit-test. A quick manual check that the share sheet still shows the same text is enough.